On the client's custom contract-code form, values sometimes get saved under the wrong code. When the list reuses a row's view for a different code, the value shown in that row can overwrite the entry of the code the view last showed. This happens for text rows, number rows and single-choice rows. After scrolling, the submitted data can differ from what is on screen. Every code should submit exactly its own value no matter how rows are reused, and a reused choice row should still show the right selection.

In the adapter's number and text branches, bind currently calls formEdit.setText(dataBean.getInputValue()) first. Only afterwards does it remove the TextWatcher kept in the EditText's tag and attach a new one tied to this row's contract code id. A recycled holder still has the previous row's watcher attached when setText runs. That watcher fires and puts the new row's value into keyMap under the old row's id. The select branch has the same ordering problem. formSelect.setItems and setDefaultValue notify whatever changed listener is attached, and clearChangedListener runs only after them. So the previous row's listener receives this row's default choice and records it under the previous code.

The fix is to reorder, not to add guards. For the two EditText branches, I move setText after the old watcher is removed and before the new one is attached. Then seeding the text notifies nobody, and keyMap is filled explicitly from the bean, as the code already does. For the select branch, I move clearChangedListener ahead of setItems and setDefaultValue. I considered making the watchers check whether their captured id still matches the holder's current position. That would spread extra state through every branch, and it would still let a stale listener fire. Detaching before mutating removes the cause directly.

The edge cases are cross-type reuse and same-type reuse. A holder from a text row can be rebound as a number row, and a number holder as a text row. Both EditText branches share the same tag slot, so each must detach before setting text. For selects, the holder may be rebound to another select with a different extend list. The displayed title has to follow the new default, and the old row's stored uid must stay put. I also keep the comments near each call, so the reason for the ordering stays clear.

Tests should pin this down through the public submit output. generateSubmit returns an encoded string, so the test decodes it, which means the test method has to declare throws Exception. In the existing edit test, I take the holders for positions 0 and 1 and bind each to the other's position. Code 1 must still submit "Market flyer" and code 2 must still submit "5".

For selects, I build an adapter directly from JSON parsed with JsonUtils' Gson and a TypeToken. It has two select codes, 7 defaulting to 71 and 8 defaulting to 82. I create one holder, bind it to position 0 and then to position 1. Then I assert two things: code 7 still submits 71, and the form_select text reads "C". That shows the rebinding applied the new default while leaving the old code's stored value alone.